Question lookups in QuestionDao query a table called maintenance_questions. The schema calls the table maintenance_question, so these queries fail. Loading a template's questions with their options, or a single question by id, has to work again against the real schema. The results should also carry no needless nullability.

Both QuestionDao queries, getQuestionsForTemplate and getQuestionById, select from maintenance_questions. The insertion adapters for the question entity write into `maintenance_question`, and the badge queries use singular table names too (machine_instance, maintenance_ticket, maintenance_option). So the plural name here is simply wrong, and Room will probably reject it when it validates the query. I'll point both queries at maintenance_question and match the lowercase style of the other DAOs. The columns maintenanceTemplateId and id already match the entity. Both methods stay under @Transaction so the options relation loads consistently.

I'm also dropping the nullable returns. Room gives an empty list when a template has no questions, which is what the doc comment promises, so List? adds nothing. For getQuestionById, a non-null return means a missing id no longer comes back as null. I still need to check what Room does in that case, and whether callers depend on the old nullable signatures. A test should insert a question with options, then check that both queries load the question and its options. It should also check that an unknown template gives an empty list.